The ticket-number selection screen still relies on the movie module's old shared helpers: generic back and confirm click listeners, a global settings holder for the display language, and a generic themed-drawable lookup for the button background. The module now keeps its language in the app session config and resolves button backgrounds separately. This screen should follow those conventions so its language choice and button styling match the rest of the movie flow.

Today SelectTicketNumberActivity wires ivBack to a generic BackClickListener and the select-seat button to a generic ConfirmClickListener, both built from the activity. It picks the English or local film name by comparing AppSettings.Holder.instance.language with VXPConstants.LANGUAGE.EN. Once a ticket is chosen, it sets the button background through getThemeDrawable(R.attr.vxp_bg_button_default). Other movie screens, such as the film list adapter, already read the language from AppSession.config.settings.language. FilmListFragment now asks getButtonDrawable for the same attribute. So this screen is the odd one out.

I plan to point the language check at AppSession.config.settings.language and switch the background call to getButtonDrawable with the same attr. I will also give the screen its own TicketNumberBackClickListener and TicketNumberConfirmClickListener instead of the shared listeners, which probably carry behaviour tied to other screens. The two listener classes need to exist and take the activity, and I still have to confirm that getButtonDrawable is reachable from BaseActivity. The try/catch around the back button stays as it is. A test should check three things: the film name follows the session language, the button background changes after a ticket is chosen, and the back and select-seat buttons trigger this screen's own handlers.